The platform's order form is built by copying three loose values out of the game's ZSPayInfo: the order id, the product name and the amount. Each caller has to pull those fields apart and pass them in the right order. The form should be made straight from the game's pay info, so it stays in step with it.

Right now ZSPayInfoV keeps its own copies of cpOrderId, productName and amount, and its constructor takes them as three separate arguments. ZSPay.transformationChannelPayinfo unpacks the ZSPayInfo by hand to fill them. The two String parameters sit side by side and could be swapped without a compile error. The class is described as made from the game's ZSPayInfo anyway, so I'll have it hold that object and read getCpOrderId, getName and getAmount when toJson runs. I'll keep the JSON keys "cporderid", "productname" and "amount" as they are.

One difference: the values are now read when toJson is called, not when the form is built. If a ZSPayInfo can change after that point, the JSON will probably reflect the later values. A null payInfo would now fail inside toJson. Before, it failed earlier, while the caller unpacked it. The only call site I need to update is transformationChannelPayinfo. A test should check that toJson gives the same three keys and values as the pay info.